After I bind a new IC card, the "mine" page still acts as if I had no cards. It keeps using the cached card count until that data is refreshed. The cached count should go up as soon as a bind succeeds, so the "mine" page opens the IC card list right away.

In IcardBindingActivity the success branch runs when the response's "s" equals 1. It then opens IcardHolderActivity with "load" set to false and the raw response body. The locally cached mineMessage row is never touched, so its iccount stays at the old value. The mine page probably checks that cached count to decide whether to go to the IC card list, so a first bind still looks like zero cards there. The simplest fix that matches the cache is a single raw update through DzyxDatabaseHelper's getScheduleDao: increment iccount for the row whose duid matches the stored duid from PrefUtils. Re-fetching the profile would cost an extra request just to change one number.

updateRaw throws SQLException, so I catch it and print it. A cache miss should not block navigation to the holder screen. If no row matches duid, nothing is updated. The binding flow sends no nickname, which is why MineFragment now sets the nickname only when one is present. A test should bind a card starting from zero and check that iccount becomes 1 and that the mine page then opens the list.